Screens that extend the base activity have no shared, one-line way to show or hide the loading indicator, or to show a short toast message. Each screen ends up reaching into dialog or toast helpers directly. Activities should get these actions from the base class so that feedback looks and behaves the same everywhere.

BaseActivity already holds an appDialogDelegate, and that delegate has a showLoader(Boolean) method. A toast helper also exists in com.norvimex.olam.util. Subclasses probably call these directly, which spreads the same pattern across many screens. I'll add thin wrappers on the base class. showLoading and hideLoading pass true or false to appDialogDelegate.showLoader, and showToast(message) calls toast(this, message). This keeps the existing delegate as the single owner of loader state, so I don't need a second loading mechanism.

I'm making these expression-bodied and public so fragments can reach them through a cast of their activity. I'm not making them open, because nothing needs to override them yet. Other files will probably switch call sites to the new methods, and those call sites still need a look. A test should check that showLoading and hideLoading toggle the delegate's loader visibility, and that showToast shows a toast with the exact message text.